The bill preview cannot show a combo item's sub-lines properly. Each combo component should appear as an indented "   => quantity x name" line and wrap to the selected printer's line width. This keeps the on-screen preview matching the paper bill for every printer type.

CartItem already has getQuantity(), getPrintName() and access to Utils.getPrintTitleString, but nothing builds a combo line for the preview. So callers would have to format the "   => n x" prefix themselves and guess the line length. The width depends on the printer, which is why the method should take a PrinterType and read getMaxLengthLine() rather than hard-code a number. I'm building the prefix with String.format over getQuantity(), so it matches whatever form the quantity takes. I pass prefix.length() as the indent so wrapped continuation lines line up under the name. Right now I need the preview output only, so the right-hand text is empty.

The helper's result seems to start with a character the preview doesn't want, so I drop it with substring(1). I still need to confirm that getPrintTitleString always returns at least one leading character, or this could throw on odd input. The method needs @Exclude like the other getters. Tests should cover a short name that fits on one line, a long name that wraps with the indent, and different printer widths.